The Luxor screen handles its seven site buttons (Karnak, Luxor temple, Hatshepsut, Ramesseum, Valley of the Kings, Memnon, Nile) with seven near-identical click handlers. Each one declares a single-use local Intent, often split across two lines, and names it differently every time. The Italian screens and the other city screens repeat the same pattern. Adding or checking a destination is therefore tedious. I want each handler cut down to one clear line that visibly pairs its button with its action string. Button behaviour must not change at all.

In Frmainclux, each button's onClick builds an Intent from a "com.almelor.guidaeg.ITMAIN…" action string and stores it in a throwaway local such as launchkar, launchLuxor or launchNlux. It then passes that local to startActivity. The variable is never used again. Its name is inconsistent across handlers and adds nothing, and the line break inside the constructor call hides the one thing a reader cares about, which is the action string. Sibling activities like Itmainclux, Frmaincasw, Itmaincitta and Frmaincitta have the same shape, so I'm doing this as one pass across them and keeping the style uniform.

I'm inlining the construction straight into startActivity(new Intent("…")). I considered moving the button-to-action mapping into a shared helper or a table, which the repetition clearly invites. That would touch listener wiring and layout lookups, though, and I want this to be a purely mechanical cleanup that can't change behaviour. Every action string stays exactly as written: karbut still goes to ITMAINKAR, nluxbut to ITMAINNLUX, and so on. Each handler makes one call with the same argument as before. The anonymous OnClickListener classes, the comments and the odd indentation stay as they are, because reflowing the indentation would bury the real edit in noise.

This changes no runtime behaviour, so there is nothing new to guard against. Each action still needs a matching intent filter in the manifest, or startActivity throws ActivityNotFoundException, and that was equally true before. A useful check is an instrumentation test that taps each of the seven buttons and asserts that the fired intent carries the expected action, so any typo slipped in during the edit shows up. It would also be worth a look whether every action used here actually has a manifest entry.